The counter view contract has a method called getValue, but the presenter actually uses its result as a peripheral id when looking up the peripheral and sending the colour. The name hides what the value is. A comment is needed just to explain it, and the presenter field calls it an index. Name the contract method, the field and the docs after what the value really is: a peripheral id.

Right now ValuePresenter calls view.getValue(), stores the result in a field named peripheralIndex, and passes it both to getPeripheralById on the device manager and to controller.setColor. An inline comment explains that getValue is really the peripheral id, and the class Javadoc mentions view.getValue too. So three names describe one thing: "value", "index" and "id". The lookup goes by id, so "id" is correct and the other two mislead. I'll rename the method on ValueContract.CounterView to getPeripheralId and the presenter field to peripheralId. That makes the explanatory comment redundant, so I'll drop it, and I'll update the Javadoc. I could leave the interface alone and only fix the presenter, but then every implementer keeps the misleading name.

This is a pure rename, and behaviour should not change. The presenter still returns early when the peripheral is null, and the field still starts at -1. The Palette fragment implements the interface, so its override has to be renamed too. Its body stays the same, including the note about returning -1 or 0 when arguments are missing. Other implementers or mocks of CounterView probably exist and need a look. A test should check that the id the view returns is what reaches setColor.